After a survey-linked coupon is deleted successfully, SurveyLinkFragment returns the user to the coupon screen by casting its activity to MainHandler. That interface is no longer how the host activity is reached. The fragment should call the activity directly, so it builds and keeps its behaviour.

In the success branch of the delete-coupon response, the fragment first removes the coupon from the database. Then, if the activity is non-null, it casts the activity to MainHandler and calls restoreCouponFragment. The project probably no longer relies on MainHandler as the contract here, and MainActivity is already imported. So the cast is redundant, or it no longer compiles. I'll drop the cast and call restoreCouponFragment on the activity reference itself, and remove the MainHandler import.

This only works if the local `activity` is typed as MainActivity, and if MainActivity exposes restoreCouponFragment with a visibility the fragment can reach. I still need to check both. I'm keeping the null check as it is, because the response can arrive after the fragment has detached. A test should confirm that a successful delete still removes the coupon from the database and restores the coupon fragment. It should also confirm that nothing is called when the activity is null.